Several customer-flow screens misbehave in ways users can hit. A postal code with the wrong prefix leaves the continue button in whatever state it had before, so it can stay clickable. A tax revenue too large for an integer makes the fiscal justification screen fail. The first real signatory in the legal-person list is wrongly treated as an invalid choice. Rotating the device while the visit date picker is open fails to rebuild it. Each case should behave sensibly, and CustomerTest should cover all of them so they stay fixed.

Four separate faults show up in the customer flow, and I want CustomerTest to pin each one down. The code fixes sit in the fragments, the listeners and the date picker. The test has to drive each fault through the UI so that a regression fails here.

The postal code watchers in CustomerDetailsFragment and InfoClientFragment (through validatePostalCode) call updateButtonState only when the prefix regex matches. When the prefix does not match they set the error and stop, so the button keeps its previous state. For a code like "0090" that state is stale. The cleanest fix is to call updateButtonState on both branches. I don't want the prefix rule to gate the form, because isFormValid still checks only the exact 5-character length. In the test I type "0090" into customer_details_code_postal and assert the button is not clickable, then keep the existing "75001" error check. On the legal-person form I do the same with "9003" in info_client_code_postale_morale, then type a valid "69003" before validating. I use tap for that validate click, and I still need to confirm against AppTest how tap differs from click.

In FiscalJustificationFragment, household size and revenue are parsed with toInt(). A figure like "3000000000" is beyond Int, so parsing throws and the screen fails. I switch to toIntOrNull and fall back to the value already on infoCustomer. Zeroing the figure or pushing it into a Long would mean changing the model, and keeping the previous figure lets the form go on. The test goes back from InfoClientFragment to FiscalJustificationFragment, types the oversized revenue and continues. It then checks that both draft().getTotalRevenue() and getTotalTaxRevenue() still read 31000. A test for this should check that the earlier values survive, not only that nothing crashes.

For signatories, isFormValid rejects both position 0 and position 1. Position 0 is the placeholder, but position 1 is the first real parsed entry, so that signatory could never be chosen. I drop the position 1 check and keep the placeholder check and the "AUTRE" length rule with 3 and 16. The test now selects index 1 and expects "GESTIONNAIRE_DE_COPROPRIETE" where it used to pick index 2 and expect "DIRECTEUR_GENERAL". The spinner listeners, SignatorySelectionListener and the one in LoadBusinessDomainsCoroutine, declare the view parameter as non-null. The framework can pass null there, for instance when setSelection fires before an item view exists, and Kotlin's null check would then throw. I make both parameters View?, since neither listener needs the view.

DatePickerDialogFragment takes a required listener in its constructor. When the activity is recreated, the fragment manager has to re-instantiate the dialog without arguments, and it can't. I give the listener a null default so that, with allowPast already defaulted, a no-argument constructor exists, and I call it with ?.. Routing the listener through a Bundle or a fragment result would be a larger rewrite of every caller. The cost is that a picker restored after rotation has no listener, so a date chosen there does not reach the caller. That still needs a proper fix later, and the test must not claim otherwise.

The new test step clicks location_visite_date_layout, calls controller.recreate(), refreshes activity, idles and asserts that the fragment tagged "datePicker" is a DatePickerDialogFragment. That pins the rebuild and nothing more. The test file also needs the DatePickerDialogFragment import.